The initializer's case 1 builds a ProfileRepository, but that slot should supply the coach chat's view model. Today the coach chat screen gets no proper view model. Case 1 should yield the chat view model built from the shared AppContainer, and the container is moving to the app.di package.

Right now ViewModelInitializer switches on caseIndex. Case 0 returns a SearchViewModel, case 1 returns a ProfileRepository, and any other value returns a ContainerViewModel. Each one is constructed from the AppContainer held in the repository field. A repository is not a view model, so case 1 is wrong for a screen that expects the coach chat's state holder. The fix is to return the workout/coach chat view model from app.scroll, built with the same AppContainer, so the constructor call stays in the same shape. I also need to point the AppContainer import at app.di, since the container class is moving packages. I'm leaving the argument check on the "$this$initializer" receiver in every case exactly as it is.

Other call sites that import AppContainer from the old package, or that expect ProfileRepository out of this factory, still need a look. The header comment also has to say what case 1 now produces. A test should check that caseIndex 1 returns the coach chat view model, and that cases 0 and the default still return SearchViewModel and ContainerViewModel.